ImageDecodeContext keeps its array pool as a pool.BufferPool, which does not match the Glide ArrayPool that the image header parsers and decoders expect. Callers that hold a Glide ArrayPool cannot build the context directly. The context should accept and expose Glide's ArrayPool so it fits the Glide decode APIs.

Right now ImageDecodeContext stores its pool in a final field, arrayPool, typed as pool.BufferPool, and the constructor takes a BufferPool. The other fields, registry, resolver and parsers, are typed as MediaRegistry, ContentResolver and List<ImageHeaderParser>. The parsers are Glide's ImageHeaderParser. Glide's header-parsing helpers probably want a com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so a BufferPool has to be adapted or cast wherever the context is used. I think the cleaner fix is to type the field and the constructor parameter as ArrayPool directly. Wrapping BufferPool in an adapter would keep a second pool abstraction alive for no gain.

The field stays public final and is still assigned once in the constructor, so its semantics don't change. The parsers list is still kept by reference. Every call site that builds an ImageDecodeContext, and everything that reads arrayPool, needs checking and probably updating to pass and use an ArrayPool. If nothing else depends on BufferPool, it may be possible to drop it. A test should build the context with a real Glide ArrayPool, for example a LruArrayPool, and confirm that arrayPool returns that same instance.